Errors passing through the network error transform lose their original type and stack trace. An IllegalStateException or IOException comes out as a plain RuntimeException or Exception carrying only the message. Non-HTTP errors should reach subscribers unchanged. Also, an HTTP error body that is not valid JSON should not break error handling.

Right now the transform maps any RuntimeException to a new RuntimeException(throwable.message), and everything else to a new Exception(throwable.message). Callers can't tell an IllegalStateException from anything else, and the cause and stack trace are dropped. Instead, I'll return RuntimeExceptions as they are and return other Exceptions as they are. Only a Throwable that isn't an Exception (an Error, say) gets wrapped, and I'll pass the original as the cause so nothing is lost. The final cast to Exception still holds.

The HttpException branch has a separate problem. It parses errorBody with Gson to check whether code equals 2, and when the body isn't parseable JSON, fromJson throws inside the error handler. Wrapping that parse in runCatching and comparing against getOrNull means a bad body just skips the session clearing. The existing test should assert identity: an IllegalStateException and an IOException come out as the same instances.